The land list "more" screen builds its sort-list requests by setting only the protocol id on each request. Any other per-protocol settings that the request config carries are never picked up, so these requests can differ from other requests for the same protocol. They should be configured the same way as the rest of the app.

LandListMoreViewModel builds an HttpRequest in three places. Each one sets a protobuf body, calls setProtocolId with ProtocolIDs.Normal.SORT_LIST, sets the content type to "application/x-protobuf-v3", and hands the request to sendRequest. Because only the id is set, whatever else the HttpRequest config associates with that protocol is probably skipped. I'll replace setProtocolId with applyConfig, keyed by the same SORT_LIST constant, so the request takes its full setup from that constant. Keeping the protocol key unchanged means the server still sees the same endpoint.

I'll leave setContentType after the new call in each place. If applyConfig also sets a content type, the explicit v3 value still wins, and the request body format stays as it is. LandListPresenter builds the same request three times and needs the same swap. Any other callers still using setProtocolId for these requests need a look too. A test should check that a sort-list request still carries the SORT_LIST protocol and the "application/x-protobuf-v3" content type once the config has been applied.